The WebSocket event handlers return their diagnostic messages in a field called `debugLines` on `WebSocketEventHandlingOutput`. The name suggests throwaway debug logging. In practice these strings (for example "🧦 WebSocket topic not handled" or "🧦 WebSocket handled <channel>: <event>") describe the path a message took through handling and are worth keeping as breadcrumbs for diagnosing problems. The field should carry a name that matches that purpose. Every event handler should keep producing exactly the same messages under the new name, and no handling result or failure reason should change.

In this file, each branch of the `Event` handlers builds a `WebSocketEventHandlingOutput`. It pairs a `MessageResult`, either a success carrying `MessageAction.NotificationReceived` or a failure carrying a `MessageIgnoredReason` such as `UNSUPPORTED_PAYLOAD`, `UNSUPPORTED_EVENT` or `UNSUPPORTED_TOPIC`, with a one-element list of sock-emoji strings passed as `debugLines`. The strings are informational: they say whether a notification was handled, ignored because of a bad payload type, ignored because the event isn't exposed to consumers, or ignored because the topic's channel (`ANALYTICS`, `UNKNOWN`, and others) isn't handled. The property name makes them look like debug-only output. They are really a trail of what happened to each incoming message, and that is what a breadcrumb is.

I'm renaming the constructor parameter to `breadcrumbs`. I'm not adding a second field next to the old one or keeping `debugLines` as a deprecated alias. A duplicate would leave two names for one concept and invite callers to fill in only one of them. The list type and its contents stay exactly as they are. Only the named argument changes at each construction site in this file: the three notification branches, the two unhandled-topic branches in the first handler, and the three branches in the second handler.

The rename can't be confined to this file. The property has to be renamed in the `WebSocketEventHandlingOutput` declaration itself, otherwise these named arguments won't compile. Whatever consumes the output also needs updating: probably the WebSocket manager or service that currently logs `debugLines`. While I'm there I should check whether that consumer should forward the strings to a breadcrumb or logging facility rather than a debug-only log. Any other `IWebSocketEvent` implementations that build this output need the same rename. Because arguments are passed by name, any site I miss fails at compile time rather than silently misbehaving. The message strings, including their `$stringValue` and `${topic.channel}` interpolations, are unchanged.

Tests that check `debugLines` on the output need to read `breadcrumbs` instead. They should still assert the exact string for each branch: the invalid payload message, the "not exposed to consumers" message with the event value, the handled message with the channel and event value, and the topic-not-handled messages with and without the channel name. They should also confirm that each branch's `MessageResult` and ignored reason are identical to before, so the rename is shown to be purely cosmetic.